The location listeners still cast `activity.locationClient` to `LocationClient` before calling `getCurrentLocation` or `getLastLocation`, and copy the activity into a redundant local first. This clutters the code and ties it to an internal class. I want the callbacks to use the client through its declared type directly, with the same behaviour.

In `onSuccess`, the listener first copies `this.activity` into a local `MainActivity activity`. When the location is null, it then casts `activity.locationClient` to `location.internal.LocationClient` to call `getCurrentLocation(102, null)`. It re-enters `onSuccess` with the result when that result is non-null. The local copy adds nothing, since the field is already there. The cast appears only to reach a method that the field's declared type probably already exposes. The related CompassActivity listener and `LocationPermissionHandler` follow the same pattern.

I'll drop the local, call `activity.locationClient.getCurrentLocation` directly, and remove the now-unused import. The lambda must still register with `activity` as the lifecycle owner. The null check on `current` stays, which prevents infinite recursion. I still need to confirm that the declared type of `locationClient` on `MainActivity` exposes `getCurrentLocation`, or this won't compile. A test should confirm that a null last location triggers exactly one fresh request and that a non-null result is stored as before.